The H5 game fragment no longer matches the callback and view contracts it implements. The bridge callback now hands over a handler of type CompletionHandler<String>? rather than a non-null CompletionHandler<String?>, and the view's requestDataFailed now takes a nullable message. As a result, BudH5GameFragment's overrides of these methods no longer override anything, and the fragment stops building. The fragment needs to implement the current signatures so the H5 game screen compiles again and keeps working: ranking, save and load data, coins, close, and parameters. It also must not crash when the JS side supplies no handler.

Right now BudH5GameFragment overrides requestDataFailed(msg: String). In the anonymous bridge callback, it overrides onJumpRanking, onSetData, onGetData, onAddCoin, onClose and onGetParameter, and each of these takes handler: CompletionHandler<String?>. Several bodies call handler.complete() or handler.complete(value) directly. In Kotlin an override has to match the parameter types exactly, so once the declarations change to a nullable CompletionHandler<String>? and a nullable msg, every one of these overrides is rejected.

The cause is the updated contract in the interfaces. The H5 game callback interface for this fragment now declares a nullable handler whose element type is non-null String. The view base used by the MvpFragment views passes msg as String?. BudTranscationFragment is being moved onto its own interface's requestDataFailed(String?) and onGetParameter(CompletionHandler<String?>) signatures alongside this, so these interfaces are probably being changed together. I can't decide the types inside the fragment. I just have to mirror what the interfaces declare.

Because the handler can now be null, every call becomes handler?.complete(...). That covers onJumpRanking after it starts GameRankActivity, onGetData, onAddCoin after the coin dialog logic, onClose after navigating up and notifying fragmentConnectActivityCallback, and onGetParameter with the Gson-serialized parameters. When no handler is given, the side effects (navigation, saving data, starting the rank activity) still run and only the reply to JS is skipped. I'd rather skip the reply quietly than fail loudly with a not-null assertion, because a missing handler from the bridge shouldn't crash the game screen. onSetData never calls complete, and I'm leaving it that way. requestDataFailed has an empty body here, so the nullable msg needs nothing further.

With the handler now typed to String, a null completion value can't pass through it. H5GameDataHelper.getH5GameData(gameId) goes into handler?.complete in onGetData, so I still need to check its return type. If it is a platform type it compiles, but a null could still arrive at runtime. GsonUtils.toJson returns a string, so onGetParameter is fine. jumpToPage(msg: String) and the loading callbacks stay as they are.

To test this, I'd first confirm the module compiles with the new interface signatures. Then, ideally, I'd drive the callback with a null handler and check that onClose still navigates up and calls onFinish, and that onJumpRanking still starts GameRankActivity with rankingComicId and rankingTitle. With a real handler, onGetParameter should complete with JSON whose data field holds the stored game data, and onGetData should return the saved value for that gameId.